The game screens pass bare numbers such as 4098 and 5894 to setSystemUiVisibility. Readers must work out which system UI flags these stand for, and the comments explaining them disagree. One comment reads 4098 as IMMERSIVE rather than IMMERSIVE_STICKY. The flags should be readable without changing how the bars behave.

In MathGameActivity's setup, the decor view gets setSystemUiVisibility(4098) twice, once before and once after the arlrdbd typeface is loaded. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The same literal, and 5894 for dialogs, recurs across the activities. Some places carry comments to decode it, and one in AdditionGame9Activity names plain IMMERSIVE, which is wrong. I will write the named constants OR'd together instead of the literals. That makes the comments that only decode the number unnecessary, so I drop or trim them rather than fix them one by one.

I keep both calls here exactly where they are. Removing the second one would be a separate behaviour question, and this is meant to be a pure readability change. For the dialog value 5894, the expansion must add up exactly: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. A check should confirm each new expression equals 4098 or 5894, so the bar hiding on every screen and dialog stays the same. The remaining call sites in other activities probably still need the same treatment.